After a member logs in, or after a purchase, a screen only runs its login-specific refresh. There is no common way for a page to show its content again with the member's new rights, or to free what it holds when the user leaves it. Screens need this.

Today BaseActivity's onLoginConfirm calls the parent class's onLoginConfirm and then refreshAfterLogin. BaseActivity also carries a cluster of viewer-only hooks: onViewerReady, onViewerReset, onVersionLoaded, onProductIdChanged and onSectionShown. Those hooks only mean something to a viewer, so ordinary screens inherit methods they never use. I want a general pair of hooks in their place. onPageRefresh is for "show your content again", and onLoginConfirm calls it after refreshAfterLogin. It should also serve after a purchase. onPageRelease is for when the page is left. Both stay as empty defaults, so any screen that does not override them behaves as before.

I am dropping the viewer hooks from this base rather than keeping them next to the new ones. The viewer base probably holds its own hooks, such as refreshContent and reloadBook. Any subclass that overrides a removed hook with @Override will stop compiling, so every such override needs to be checked and moved. A test should confirm that a login confirmation triggers refreshAfterLogin and then onPageRefresh, in that order.